On the credits screen, the regular credits text and the bold credits text are meant to sit still for a short while and then scroll down together. Today they do not move together: the two layers drift apart or move at the wrong speed, and the bold lines stop lining up with the regular ones. That makes the credits look broken. Both layers should follow the same delayed scroll in step, both when the scene starts and when scrolling resumes. Touching the screen should stop both layers so the finger drags them cleanly.

Right now one SequenceEntityModifier, a DelayModifier of 10 followed by a MoveYModifier from TOP_POSITION to BOTTOM_POSITION, is registered on both creditsText and creditsBoldText. A comment claims this keeps them in step. But a modifier keeps its own elapsed time. With two entities ticking it, the one modifier is probably advanced twice per frame. So the delay and the move run at double speed, and the two texts get different Y values depending on which updates first. The scroll-resume path, which builds a new sequence starting near the current position, has the same fault.

My fix is to give the bold text its own copy. I'll add a goingDownBoldModifier field and register goingDownModifier.deepCopy() on creditsBoldText in both places. Each copy starts at zero elapsed time and has the same parameters, so both texts land on the same positions frame by frame. I could instead register only on one text and move the other from a listener, or put both texts under a parent entity. Copying is the smallest change and keeps the structure as it is. I'll also fix the comment, since it states the wrong idea.

When a touch goes down, the bold text must unregister its own modifier. Unregistering goingDownModifier from it would do nothing, because that modifier is no longer attached to it. logo still unregisters goingDownModifier. I need to check whether logo ever has that modifier registered. If it does, logo would share one modifier with creditsText and hit the same double-tick problem, so it needs its own copy as well. A test should check that after a given elapsed time both texts have the same Y, and that this Y matches a single modifier run for that time. It should also check that a touch-down stops both texts.